Opening a new phone-change window throws away any stored pending change. That includes one whose commit request has already gone out. The server may then apply a change the app no longer tracks. Reopening the window should keep a pending change once its commit has been sent.

Right now openWindow(appKey) calls discardPending first. If that fails, it returns the "zeus_phone_change_cancel_later" failure, and otherwise it goes on and removes appKey from pendingStates. So every stored pending change gets dropped, whatever state it is in. The trouble is a pending change whose commit has already been sent to the server. Dropping it loses our record of an operation that may still finish. The stored JSON probably carries a commitSent flag, so I can check that before discarding. The flag needs to be written when the commit goes out; I still need to look at where that happens.

I'll call readPending and skip discardPending only when the read succeeds, the value is non-null and commitSent is true. Any read failure or missing value falls back to today's discard path, so the failure key behaves as before. I'm not changing the window token; it still replaces any earlier one. Tests should cover three cases. A pending change with commitSent true survives openWindow. One without the flag is discarded. A failed discard with no commit sent still returns the failure.